Screens built on the shared activity base can only put an image button at the right of the top bar. Some screens need a text action there instead, such as a label the user taps. The base should let a screen supply that label, and hide the text when none is given, so existing screens look unchanged.

Today BaseActivity builds the top bar itself. It wires the back handling and shows the image menu only when imageMenu() returns a non-zero resource, clicking through to onImageMenuListener(). There is no way for a subclass to show a text action. I mirror the existing open-hook pattern with a textMenuContent() that defaults to an empty string. The bar sets the text from it and shows the view only when the string is non-empty, so screens that don't override it get GONE and keep their current look. I expose the TextView as a public lateinit textMenu rather than adding a click hook, so subclasses can attach their own listener or change the text later.

The bar layout needs a text_menu view; requireViewById will throw if it is missing, so that layout probably needs a look. A test should pin down that a screen without the override has the view gone, and one with it shows the label.